The vote action in the question detail adapter starts its background work through `l1_2.c()`, an unclear reference imported from kotlinx.coroutines that probably does not resolve. The file should build and make plain which dispatcher the vote runs on. Cancelling the adapter's detail scope must still cancel any vote in flight.

Right now the vote callback's `invoke()` calls `adapter.detailScope.launch(l1_2.c(), block = VoteCountSuspend(...))`. The dispatcher comes from an oddly named `l1_2` import under kotlinx.coroutines. I can't tell what it is, and it is probably not a real symbol there. The sibling adapters are being moved off similar unclear names onto the real Paging, Hilt and `Dispatchers.Main` APIs, so this launch should get the same treatment. A vote is probably a network or disk call, so I'll pass `Dispatchers.IO` explicitly.

I'm keeping the launch inside `detailScope` rather than using some other scope. That way the existing comment still holds: cancelling the scope cancels the vote. The edge case is UI work. If `VoteCountSuspend` touches `holder` or notifies the adapter, it probably needs to switch to Main first, and I still need to check that. A test should confirm two things: the block runs off the main thread, and cancelling `detailScope` stops a vote that is still pending.